The participants options bottom sheet, like several other meeting dialogs, doesn't build reliably. Hilt can't tell which framework class its generated base should extend, so injection breaks. It should compile, inject its dependencies such as IConferenceFunctions, and still behave as a bottom sheet.

ParticipantsOptionsBottomSheeetV2 already extends the generated Hilt_ParticipantsOptionsBottomSheeetV2 but carries the bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, the short form tells the processor nothing about what the generated base should extend. So the Hilt_ class probably can't be generated correctly. The fix is to name the framework superclass in the annotation. The name and its sibling sheets indicate BottomSheetDialogFragment, so I import that and pass it. Re-enabling the plugin and going back to the short form would be another route. But the code is already written against the Hilt_ base, and ConfirmationDialogV2Fragment is being moved onto that same pattern, so the explicit form is the consistent choice.

The base I name has to be the one the sheet really relied on. Passing DialogFragment here would quietly drop the bottom-sheet behaviour. The full-screen dialogs like ChatsV2Fragment get DialogFragment instead. A build is the first check. A test should also confirm the @Inject fields are populated once the fragment attaches.